Several test classes each carry their own copy of the same recursive walk over a view tree to find a list or grid that meets some condition, such as the menu list in FavouritesTest. The duplication is noisy and error-prone, so these lookups should share one tree-search routine and stay short.

Right now menuList in FavouritesTest checks whether the view is a ListView whose adapter is non-null, has at least one item, and whose first item is a MenuItem. If not, it recurses into each child of a ViewGroup and returns the first hit, or null. DownloadTest, CastTest and ShareLinkTest repeat the same walk with their own type checks and casts. Only the match condition differs between them, so I want one generic depth-first search in Nas that takes the view type and a predicate. I prefer that to a set of per-widget helpers, because each caller has a different condition.

The order has to stay the same. The view itself is checked first, then its children in index order, and the first match wins, so these lookups pick the same view as before. In DownloadTest the null-adapter guard moves into the loop condition, so a null adapter still means no match. The ViewGroup imports that are no longer used come out of DownloadTest and CastTest; ShareLinkTest probably needs a check too. The existing tests already exercise these lookups, and they should pass unchanged.